When a number is selected, the hint layer shows the matching areas in plain grey (HINT_COLOR). Users want to choose a hint pattern in the settings and see that pattern inside the same areas instead of the grey. Areas that are not hinted must stay transparent.

Today, selecting a number through the progress views paints the hint layer of NumberFiller with HINT_COLOR only in the pixels that belong to that number. Other pixels stay at 0. The need is for a pattern bitmap, such as one taken from MarkerStyle, to be tiled or sampled into exactly the same mask. The mask has to be reused rather than recomputed, so that pixels outside it, like (4, 16), stay 0 after the pattern is set. Setting the pattern probably has to redraw the hint layer right away when a number is already selected. Otherwise nothing visible changes until the user selects again.

The test should pin three things. First, a hinted pixel such as (23, 7) stays fully opaque (alpha 255) once the pattern is set. Second, that pixel no longer equals HINT_COLOR. Third, the untouched pixel remains 0. In NumberFiller, the error path of the save subscription now uses ErrorLogConsumer instead of ErrorAction. That is a small related cleanup.